The controller listener that forwards gamepad input to the native game layer uses vague parameter and local names: the key callback takes `keyevent` and keeps the translated code in `i`, and the motion callback takes `motionevent`. Reading the mapping and the press/release handling means tracking what `i` holds. We want the names to say what they carry, matching the usual Android callback style and the cleanup going on in the nearby browser and phone-state classes. Behaviour must stay exactly as it is: the same key mappings, dropped codes, press/release flag and axis forwarding.

Today `onKeyEvent(KeyEvent keyevent)` switches on `keyevent.getKeyCode()` and writes the translated code into a local `i`. For example, 97 becomes 123, 96 becomes 23, and 108, 109, 102 and 103 pass through unchanged. D-pad codes return early, and the default case handles anything unlisted. Then `keyevent.getAction() == 0` chooses between `GLGame.nativeHandleKey(i, false)` and `nativeHandleKey(i, true)`. `onMotionEvent(MotionEvent motionevent)` reads axes 0, 1, 11 and 14 into named floats and sends them to `GLGame.nativeOnMotionEventPowerA` first. The stick locals already have good names, but `i` and the lowercased type names for the parameters do not.

My plan is a pure rename. The parameters become `event` in both callbacks, and `i` becomes `keyCode`, because it holds the code the native side expects. I thought about turning the literal key codes and the `0` action into `KeyEvent` constants, as the web browser code now does. I am leaving that for a separate pass. Keeping this step to names only makes it easy to verify, and it avoids any doubt about whether each literal matches the constant I would choose. The existing comments already explain the dropped codes and the inverted pressed/released flag.

There are no edge cases, because only identifiers change. `keyCode` does not shadow anything, since the class takes no `keyCode` parameter. I also need to catch every use of the old names, including the two `nativeHandleKey` calls and all four `getAxisValue` reads. Nothing outside the class should be affected, because parameter names are not part of the override signature. If there is a test, it should confirm that each listed input code reaches `nativeHandleKey` with the same mapped value and action flag as before, and that the four axis values arrive in the same order.